Dialog sizes are set through two separate dp-to-pixel helpers, dp2px and dpToPx, used interchangeably across the dialogs. Dialogs should size themselves through one shared utility, so there is a single conversion path to keep correct and consistent on every screen density.

Every dialog overriding getDialogHeight or getDialogWidth on BaseDialog passes a fixed dp value to a helper. Examples include 504 in DiscountCouponDialog, 314 in BlockchainDialog, and 300 by 357 in SettingPlanDialog. Some call dp2px, others dpToPx, and the comments say the value is converted to pixels for the device density. Having two helpers invites drift, so I am moving every call site onto the single helper, getThemeColorAttr. It is used both as a Context extension and as a top-level function taking the context first, so it must exist in both forms. Its name sounds like a colour lookup, which is unclear, so I still need to check that it returns density-scaled pixels. The alternative, keeping one of the old names, would work just as well.

Every import of dp2px and dpToPx in the dialogs needs swapping, including in files I have not opened yet. The old helpers should be removed only after a search shows nothing else uses them. A test should pin down that each dialog reports the same pixel size as before, for example 400dp at density 2 giving 800 pixels. It should also cover both the extension form and the top-level form.